Every Robolectric test class repeats the same annotation pinning the plain Android Application. This is noise, and new tests can forget it. The application choice should be made once for the whole test suite, with every test class behaving as it does today.

Right now each Robolectric test, DownloadDialogTest among them, carries @Config(application = Application.class). It imports android.app.Application and org.robolectric.annotation.Config only for that annotation. The rest of DownloadDialogTest still needs Activity, Intent, AppRunner, Robolectric and File. Repeating the override in dozens of classes is easy to get wrong. I want the setting in one shared place instead, probably the project's Robolectric configuration, and I still need to confirm where that lives and that it names the same class. If nothing replaced it, Robolectric would probably fall back to the manifest's Application and start real app initialisation in every test.

Without the annotation, both imports become unused here and in most siblings, so I drop them too. Where a class still uses Application elsewhere, as UpdateAppUtilTest and AppDelegateTest might, I keep that import and check each file. Nothing inside the test bodies changes. The check is simple: the whole suite still runs and passes, with every test getting a plain Application.